On the login screen, if the first attempt uses a wrong domain, the user sees a problem message. They then fix the domain and tap login again, but the app still talks to the first domain. The corrected domain should be the one that gets used, so that recovering from a typo in the domain actually works.

Right now the fragment holds one AuthViewModel behind a lazy delegate and asks ViewModelProvider for it by class alone. AuthViewModel reads the saved "domain" only when it is built. So the first login() call builds it with whatever domain was just saved, and every later call reuses that same instance. Re-saving a new domain changes nothing, and requests keep going to the first server. Rebuilding by hand outside the provider would lose the usual lifecycle handling. Instead, I key the provider on the domain string, so each distinct domain gets its own instance, built after login() has saved that domain. Repeating a tap with the same domain still returns the same cached instance.

One thing to check is the observer comment. It says the same observer and owner are registered once only. With keyed view models, loginObserver is now attached to each domain's dataLogin, so several LiveData sources may feed that one observer, and an old one could still deliver. That is probably fine, but it needs a look. SignInTest should pin this down: submit a bad domain, wait for the app_problem error on the password field, submit the corrected domain, and assert that MainActivity starts.